The Celestial Forge opens its GUI with a bare literal id, and that literal has to be kept matched by hand to the id registered for it alongside the other block GUI ids. If someone renumbers the GUI ids, the forge would open the wrong screen or none at all. The forge's placement code also names its four neighbour blocks with numbered variables that say nothing about direction. The forge should open its GUI through the shared id, and the facing logic should be readable, with behaviour unchanged.

When the player is not sneaking and the code runs on the server, the right-click handler calls FMLNetworkHandler.openGui with the hard-coded id 1. The comment in CelestialCraft_blocks admits this coupling: it says the forge opens id 1 as a literal, so the literal has to match guiIDCelestialForge. Keeping a warning comment is weaker than removing the duplication. I will pass CelestialCraft_blocks.guiIDCelestialForge directly and delete that sentence from the comment, keeping only the note that the ids must stay distinct. I am only assuming the constant currently equals 1, so I still need to check that the GUI handler dispatches on that same constant. If it does, this is a pure rename of the value and opening the forge behaves exactly as before.

In the placement hook, direction1 through direction4 read the blocks at z-1, z+1, x-1 and x+1. I will rename them north, south, west and east so the facing rules explain themselves. The conditions, the default of 3, the override order (the east/west checks come after north/south, so they win when both pairs qualify) and the metadata write with flag 2 all stay exactly the same. A test should place the forge against a solid block on each single side and confirm the metadata is still 3, 2, 5 and 4 respectively. It should also place one against solid blocks on two adjacent sides to confirm east/west still wins, and right-click the forge to confirm the correct GUI opens.